In the pre-check detail screen, when an item has child items (for example the left front door with a "door lock" child), a user can enter their own phenomenon text and mark it as normal. Pressing the normal button then sends the wrong text: it comes from the item's plain phenomenon list instead of the user's entry, which is the last row of the child-item list. The report should carry the user's own text as the item's only phenomenon. This matters because inspectors' notes on normal items are otherwise lost or wrong.

On a normal submit, the `btn_normal` branch of `PreviewCheckDetailActivity` calls `doCustomParam()` and sets the result to 0. When `phenomenonType` is 0, it reads the description and the defineChecked flag from the last element of `mAdapterDetect`, wraps that text in a single phenomenon param and sends it. That only holds for items without children. When `hasSubItems` is 1, the screen lists child items through `mAdapterDetectItem`, and the custom entry is the last row of that adapter. So the branch reads from the wrong list and picks up whatever is last in `mAdapterDetect`, probably empty or stale, and not the inspector's text.

The fix is to choose the source list based on `hasSubItems`. With child items, I take the last row of `mAdapterDetectItem` and use its `getChildItemName()` as the description and its `getDefineChecked()` as the flag. Otherwise I keep the existing `mAdapterDetect` path exactly as it is. I could also try keeping both adapters in sync, or storing the custom text in a separate field when the dialog saves. But the code already treats "the last row" as where the custom entry lives, so branching on `hasSubItems` at the read point is the smallest change that matches the existing model. The comment above the case should also say that with child items the entry is the last row of the child adapter.

There are some edge cases. This branch only runs when `phenomenonType` is 0, so an abnormal custom entry is not affected. It also assumes the child adapter's last row really is the custom entry, which the test checks by tapping the last row of `recyclerView_check`. Whether an empty child list can reach this code still needs a look, because taking the last element of an empty list would throw.

The test should stub the item-802 definition with `hasSubItems` 1 and one child, "门锁", carrying a single phenomenon. Then it should open the ring-check tab and tap row 1 (the left front door). Next it taps the last row of the check list and, in the own-phenomenon dialog, types "门边胶条完好", picks the normal option and saves. Finally it presses the normal button. It should assert that the activity finishes and that the saved report contains that text as `phenomenonDescription`. I'll put the tap-and-save steps in a small helper, plus one that opens an item by position, so later cases can reuse them.